The invoice form's bottom bar does not behave like the rest of the form expects. Its submit button always reads either "submit" or "save changes", so a proforma or a proforma being converted to a sale shows the wrong label. A total below zero gets no warning. While an automatic PDF is pending the button looks disabled rather than busy. The bar should show the label that fits the form's kind, warn when the total is negative, show profit only where lines carry profit, and report itself as saving whenever a save or an automatic PDF is in progress.

Today InvoiceBottomBar is a composable built straight from the whole InvoiceCreateUiModel plus suppliers for the grand total, the total profit, the adjustments and settings blocks, and the save. It decides everything itself. It shows profit when lineFeatures().profit is set. It picks submit for DocumentAction.CREATE and saveChanges for anything else. It rebuilds canSubmit from the plan gate, the line return statuses, the two block suppliers and the buy-date checks. It labels the button "saving" only when isSubmitting is true, so a pending autoPdf falls through to "disabled". The grand total supplier is never read, so nothing warns about a negative total.

The root problem is that the bar duplicates logic that the form's content lambda, variant 1 of ComposeContentLambda, already carries. That lambda reads the load state, type, mode and isProforma, and computes busy as isSubmitting or a pending autoPdf. It is also the place that chooses the label, for example the proforma title or the convert title, and that knows the canSubmit rules. Patching another mode check into InvoiceBottomBar would keep two copies of those rules drifting apart. So I would rather get variant 1 building and make the bar a plain content function that takes already computed values: type, total, profit, busy, onSubmit, a modifier, the label resource, showProfit, canSubmit and canAccessType, plus the composer and changed mask.

That makes the body simple. If total is strictly below zero, it draws the invoice_total_negative string; zero draws nothing. If showProfit is set, it draws the profit line the same way as before. The button is "saving" when busy, "disabled" when it can't be submitted, and otherwise live with onSubmit. The click handler is null in both the busy and the refused case. Because busy now includes a pending automatic PDF, that case reads as saving rather than disabled. I don't know what type and canAccessType should change visually, so I accept them and draw nothing for them instead of guessing.

Outside this file, DetailContent's bottom bar has to construct the lambda's variant 1 with the model, the two amount suppliers, the direction, the two block suppliers and the save, instead of InvoiceBottomBar. The lambda's case 1 moves out of the set-aside copy into the built class; that copy's header then lists only variants 0, 2 and 4 as waiting. Variant 1 reads InvoiceLists.items, which should be the document types' list from InvoiceTotals.transactionTypes, joined where it is called. Its plan gate's check and isAllowed should map to FeatureRouter's resolve and Route's isAvailable. I still need to confirm that the lambda's shouldExecute handling of the changed mask lets the body run on first composition. It is skipped only when the low two bits are 2.

For tests, the proforma flow should find a clickable button carrying the proforma title on the new proforma's form, which pins the label coming from the lambda. The conversion test should click the convert title instead of saveChanges to submit the convert form, and then see the second invoice appear. A test with a negative total showing the warning would be worth adding if the form lets me build one easily.